The terminal-configuration wrapper still builds its arrays through the older CoreArray factory name, while the rest of the core wrappers are moving to the shorter fromHandle naming. The getters for configuration paths and terminals should use the same factory as their siblings, with no change in what they return.

Right now CoreUtilityTerminalConfiguration's getConfigurationPaths and getTerminals take the native handle from nativeGetConfigurationPaths and nativeGetTerminals and wrap it with CoreArray.createFromHandle. CoreArray is keeping createFromHandle only as a thin alias that forwards to fromHandle. So behaviour is unchanged either way. The point is to stop depending on the alias name. The same switch is going through the utility network, WMTS, symbol layer and renderer wrappers, where CoreColor, CoreRenderer and CoreGeometry getters also move to fromHandle.

Keeping createFromHandle here would compile, but it would leave this class out of step with its siblings and tie it to a name that now exists only for other callers. I'm only changing the two call sites. The native methods and handle flow stay the same, and getDefaultConfigurationPath is probably untouched. Any test should confirm that both getters still return a CoreArray of the same size and contents as before. Null or zero handles should behave exactly as they did through the alias.